The app crashes in two situations. On devices with no NFC hardware, checking whether our payment service is the default tap-to-pay app fails because there is no NFC adapter. Reading the device IMEI can also crash with a SecurityException when the phone-state permission is missing or revoked. Neither case should take the app down: the NFC check should just be skipped, and a missing IMEI should be tolerated.

In `checkDefaultApp`, the code passes `NfcAdapter.getDefaultAdapter(context)` straight into `CardEmulation.getInstance`. On hardware without NFC that adapter is null, and the call probably throws, which crashes whatever invoked the check. If there is no adapter, there is no default payment service to question, so I'll return early when the adapter is null. The method stays void, and callers probably don't depend on it having a side effect there. That should still be confirmed.

For the IMEI, the permission-branch code reads `getDeviceId()` in a few places. One is the permission-result callback, which reads it through `Logger.context`. Another is a new path: the else of the inner permission check, which currently has no fallback. `getDeviceId` throws SecurityException when READ_PHONE_STATE isn't actually held, so I'll wrap those reads in try/catch and log through `Logger.d` with the same message style as the existing ClassCastException handler. `imei` then keeps its previous value. The outer else branch, which calls `getDeviceId` directly, I'll leave as it is. Catching the exception is better than checking the permission beforehand, because grant state can change between the check and the call. A test should run `checkDefaultApp` with a null NFC adapter and expect no exception. It should also make a mocked TelephonyManager throw SecurityException on the wrapped paths and confirm no crash and an unchanged `imei`.